The Dagger factory that builds MediaItemFilter has a provider field named `thumbnailProvider`, but it actually supplies the `LocalFileDao`. Thumbnails are handled by a different collaborator, so the name misleads anyone reading or debugging the wiring. The field and constructor parameter should say what they provide. Nothing about what gets constructed or injected should change.

The factory takes three providers: one for `ApiConfigManager`, one for `PrivateFolderThumbnailManager` named `privateFolderProvider`, and one for `LocalFileDao` named `thumbnailProvider`. In `get()`, the config manager and the DAO are resolved and passed to the `MediaItemFilter` constructor. The thumbnail-manager provider is passed as the unresolved holder, as the existing comment says. Having a "thumbnail" name on the DAO while the real thumbnail manager sits under a different name invites someone to swap arguments by mistake.

I am renaming the field, the constructor parameter and its use in `get()` to `localFileDaoProvider`. The order of positional arguments to `MediaItemFilter` stays the same, and so does the decision to hand over the holder rather than a resolved manager. I am keeping this to a naming fix, not a behavioural one. `privateFolderProvider` is also vaguely named, but I am leaving it alone here. This matches the same kind of renames in the sibling factories, such as `loggerProvider` and `authTokenStorageProvider`. Callers construct the factory by position, so they are unaffected. Still, anything that refers to the parameter by name probably needs a look. No new test is needed beyond confirming that `get()` still passes the DAO instance from the third provider as the third argument.